The home bindings no longer build against the current helpers. The category runnable now has a different name, and the screen width is read straight off AppUtils instead of through an instance accessor. Category lists and banner pager heights should bind as they did before, with nothing else changing.

This file still calls CategoryRunnable from setCategories and reads AppUtils.instance.screenWidth when it sizes the banner pager. The rest of the project now uses AppUtils.screenWidth directly, so the banner observer, the product option adapter and the main activity observer are all moving to that form. The runnable that posts the category list is probably now called CategoryListRunnable. I only need to point both call sites at the current names. The 400 ms delay through Handler().postDelayed stays as it is. The height formula also stays as it is: width times ratio over 100, truncated to an int, so 1080 at 37.5 still gives 405.

I should still confirm that CategoryListRunnable takes the same list-and-view arguments. I should also check whether anything else in the project still reaches AppUtils.instance. A binding test could assert the computed banner height for a known width and ratio. It could also check that the categories are set on the RecyclerView once the delay has passed.